In GetSingleChannelUnitTextActionExecutor, the local variable holding the requested channel number is misspelled as "channerNo". It should be renamed to a correctly spelled name so the code reads clearly and matches the naming clean-up across the logger and channel executors. Behaviour must not change.

The executor reads the "channelNumber" parameter, casts it to Integer and unboxes it into a local called channerNo. A missing parameter throws NullPointerException on unboxing. It then builds a GetChannelStructByBatchesAction, passing that value as "startChannelNo" with "numberOfChannels" set to 1. The name is just a typo for channelNo. It reads oddly next to the parameter it comes from, and nearby executors are getting the same clean-up, for example access_code becoming accessCode.

The fix is a plain local rename in two places: the declaration and its single use in setParameter. The parameter keys "channelNumber" and "startChannelNo" are string contracts with other code, so they must stay exactly as they are. The unboxing behaviour and its comment stay too. No other file refers to a method-local variable, so nothing else needs to change. A test should only confirm that the mini action still receives the same start channel and a count of 1.